The naming around DrawState is confusing and needs cleaning up. The class keeps a FontInfo in a field called "target", reached through setTarget and getTarget. That name gives no hint that it holds the font. In ShaderCache.drawPattern, a DrawState instance is held in a local called "style", which reads like a stroke or paint style and not a full drawing state. I want names that say what they hold, so DrawState's font accessors read as font accessors and callers name their DrawState variables as states. Readers of the drawing code should not have to guess what these objects are. Behaviour must not change.

Right now DrawState stores a FontInfo in a private field named target. It exposes that field through a generic setTarget and getTarget pair, and reset() sets it back to null. Nothing about "target" says font, so anyone reading a call site has to open the class to learn what it holds. In drawPattern, the local DrawState is named style. It is updated with the colour and alpha through updateLayer, given a one-pixel stroke from p.createStroke(1), and then passed to each p.drawLine call across the HORIZONTAL, VERTICAL, DIAGONAL_DOWN, DIAGONAL_UP, GRID and CROSS_DIAGONALS cases. The name "style" makes it look like just the stroke style, when it is the whole draw state.

I could leave the accessors alone and only add comments, but the name is what shows up at every call site, so renaming is the real fix. I'll rename the field to font and the accessors to setFont and getFont. I'll keep their generic signatures and the unchecked cast in the getter exactly as they are, so typed callers still infer their FontInfo subtype the same way. reset() keeps clearing the field. In drawPattern I'm only renaming the local to state. Every drawLine argument, coordinate and the stroke width stay as they are, so each pattern draws the same lines as before.

Because these are public methods, every caller of setTarget or getTarget elsewhere in the project has to move to the new names in the same change, or the build breaks. I still need to search for them, including any reflective or string-based uses, which a compiler would not catch. No test should see a difference in behaviour. A useful check is that a font stored with setFont comes back unchanged from getFont, and is null after reset(). The drawPattern output for each pattern constant should stay pixel-identical.